The dialog renderer has two problems. When autoShow is set to "true", the dialog sometimes fails to appear. The Show call runs right after the init function is invoked, and if the kernel hasn't loaded yet, the dialog's window global doesn't exist. Separately, every comma and space in a template is replaced, so commas vanish from the templates the dialog uses. The dialog should reliably auto-show, and templates should keep their commas.

The renderer emits a script containing an XartWebui_Init_<id> function, which ends with <id>.Initialize(). The script then calls that function, and only after that, outside it, appends <id>.Show() when getAutoShow() is "true". The existing comment already admits the dialog global may not exist at that moment if the kernel isn't loaded. Probably the init function is deferred or retried until the kernel loads, but the trailing Show call never waits. The fix is to move the Show call inside the init function, right after Initialize(), so it runs whenever init actually completes and the dialog exists. It also gains a newline for consistency. Wrapping Show in an existence check would hide the failure instead of fixing it.

For templates, the character class "[\n,\r, ]" matches line feeds, carriage returns, commas and spaces. Commas are meant to stay, so I'll narrow the class to line feeds and carriage returns only. Single-quote escaping stays as it is. A test should check two things: with autoShow set, Show appears before the closing brace of the init function; and a template containing commas keeps them while its line breaks become spaces.